The composable lambdas still call the Compose composer through the old `runtime.Composer` type, using `Composer.Empty` and `end(false)` to read remembered values and close replace groups. They should use the standard `androidx.compose.runtime.Composer` API so these call sites compile and behave like the rest of the UI, with groups closed consistently.

Right now the icon-button slot lambda imports `runtime.Composer`. It checks the remembered slot against `Composer.Empty`, builds an `ActionLambda` when `function1` changed or the slot is empty, and then closes the group with `composer2.end(false)` before calling `IconButton`. The same remember pattern shows up in the main screen, tab items, search field, article items and feed scaffold. So I want to move all of them together to the androidx `Composer`. On that type the empty sentinel is reached through `Composer.Companion.getEmpty()`, and a group is closed with `endReplaceGroup()`.

`endReplaceGroup()` is the direct counterpart of `startReplaceGroup`, which the other call sites already use. That keeps start and end paired as replace groups rather than going through a generic `end` with a flag. The remember logic itself stays the same: rebuild only on change or an empty slot. Some files still use `runtime.ComposerKt` and `runtime.ComposableLambdaImpl`, and those probably need a look. A test should check that recomposition with an unchanged `function1` reuses the same `onClick` instance, and that the group nesting stays balanced.